The utility class that pads clock hours and minutes to two digits is called DeviceProfileHolder, which says nothing about what it does. Give it a name that reflects time formatting, and keep every caller and the formatted "HH:MM" output unchanged.

Today TimeOfDay.toString builds its "hour:minute" string by calling DeviceProfileHolder.formatTimeField on each field. The class's own doc says it handles formatting of clock fields, and formatTimeField pads a value so 7 becomes "07". Nothing in it relates to device profiles. The misleading name makes readers hunt for device logic that isn't there. CustomizeAnalogClock calls the same helper when it turns an angle into a time label.

I'm doing a plain rename to TimeFormat in package util, including its private constructor, rather than folding the helper into TimeOfDay. That keeps the one shared helper for both callers and avoids duplicating it. Both callers need only their import and call sites updated. formatTimeField's body doesn't change, so output stays identical. A test should pin that padding is still applied: hour 7 with minute 5 renders "07:05", and 23:59 renders unchanged. Any other references to the old name probably still need a search.